Reading a placement flag today means every caller handles a null result from `placements()` when no config is loaded. A missing config should mean "no flags set", with every flag reading false, so callers can check a flag directly without null handling.

Right now `Config.placements()` returns `Placements?`, and `ConfigImpl` passes through `repository.fetchConfig()?.placements`. So when there is no config, or the config has no placements, callers get null and have to chain `?.bool(...)`. That null also leaks a tri-state into every flag check, where null quietly stands in for "off". I'd rather fold that into the type. `ConfigImpl` will return `Placements(emptyMap())` when there is nothing, and the interface becomes non-null. The doc comment should say that with no config there are no flags and all read false. That default only holds if `bool` on an empty map returns false, which I should confirm.

Changing the return type ripples out. Any caller using `?.` on the result will probably now get unnecessary-safe-call warnings, and any `?: false` fallbacks become dead. Those need a sweep. In the config start test I drop the `?.` before `bool("AreCoppaEnabled")`. The assertion still pins that the backend-supplied COPPA flag reads true. A further test could pin that `placements()` with no loaded config yields false for any flag.